The settings code names the grandma toggle "Randma" (setRandmaEnabled, observeRandmaEnabled) across the store, interactor, delegate, presenter and view. It should be spelled "Grandma" throughout, so the names match the stored "grandma" key and can be found by searching.

Today PreferencesSettingsStore writes and reads the "grandma" preference key through setRandmaEnabled and observeRandmaEnabled. The same misspelling runs through the SettingsStore and SettingsInteractor interfaces, SettingsDelegate (which forwards to the store and also calls the setter during its reset routine), SettingsPresenter (which subscribes to the observable and pushes the value to the view, and calls the setter from setAdBlock), and SettingsView. This is a pure rename. The preference key string stays "grandma", so values users already have stored are still read.

Because the name appears in interfaces, every implementer and caller has to change together or the build breaks. That includes the view implementation and any test fakes or mocks, which probably use the old names and still need a look. Odd names like setAdBlock calling the grandma setter stay as they are; that is out of scope here. A test should check that the grandma methods still set and observe the "grandma" key, and that the delegate's reset still calls the setter with false.